Importing two media items that share a sanitized name and mime type into the same folder currently silently overwrites the first file. Importing a file can also clobber, or be clobbered by, a thumbnail with a matching name. Imports should keep every file distinct without losing existing data.

Right now MediaImporter builds newName from the sanitized name plus the mime-derived suffix and writes straight to File(targetDir, newName), with no check for an existing file. So a second import of "photo" with a jpg suffix replaces the first. The thumbnail is written as "$name.jpg", which ignores the real suffix. That means a thumbnail can collide with an actual jpg import of the same name, and two items with the same name but different suffixes share one thumbnail path.

I'll probe for a free name by appending " (1)", " (2)" and so on to the base name until File(targetDir, newName) does not exist. Then I'll derive the thumbnail from the final name as "$newName.thumb.jpg". That ties each thumbnail to its own file and keeps it out of the main-file name space. The check-then-write isn't atomic, but this runs sequentially per item, so that's probably acceptable. Whatever reads thumbnails elsewhere likely expects the old name and still needs a look. Tests should cover importing the same item twice and confirming both files survive with the " (1)" suffix. They should also check that the thumbnail path follows the stored name.